FragmentC, the base of the app's Hilt fragment component, declares that it implements an unclear type called yx3 where Hilt's generated components are expected to carry Hilt's marker interface. The fragment component should identify itself to Hilt as a generated component, the same way the other components do.

FragmentC implements FragmentComponent and several Hilt entry points, including DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. It also implements the fragment and bottom-sheet injectors, and yx3. That name is unclear, and it shows up in the same spot across the sibling components, such as ServiceC, ViewWithFragmentC, ViewModelC, ActivityRetainedC and DaggerComponentBase. Hilt's own marker for that spot is dagger.hilt.internal.GeneratedComponent. The fix is to implement GeneratedComponent and import it, and to leave every other interface untouched. I could keep yx3 and add the marker next to it, but two markers would only keep the odd name around.

The same swap has to be made in each sibling component so they all stay consistent. The Hilt_* base classes also need to import the dagger.hilt managers, DefaultViewModelFactories and Preconditions from their real packages. Any remaining use of yx3 still needs a look before it can be dropped. A compile check is the main test, ideally together with a test that injects a Hilt fragment, to confirm FragmentC still satisfies every injector it lists.